Media messages can end up in the wrong chat room. Image, video and audio sends are posted to whichever room the user currently has open, not to the room the message was composed for. If the user switches rooms while an upload is still in progress, the photo, clip or voice note shows up in the other conversation. Map messages already go to the right room. Every media type should be delivered to the room it was created in, whatever screen is showing when the send finishes.

In MediaMessageTask, the image and video senders call ChatJobQueue.sendMediaMessageWithPath with DataContainer.currentRoomID, and the audio sender calls ChatJobQueue.sendMediaMessage with it too. That value is global UI state and probably changes whenever the user opens another room. These sends run after the upload, which can take a while. So the room is read at completion time rather than when the message was made. The map sender already passes roomId, and a comment next to it notes this difference. That tells me the task already carries the room the message belongs to. I'll switch the image, video and audio paths to roomId, the same as the map path, and drop the comment because there is no longer a difference to note.

I prefer this to capturing currentRoomID earlier, for example when the job is queued. roomId is already the task's own record of where the message goes, and using it everywhere gives all four senders one source of truth. I still need to check how roomId is set, so that it always holds the message's room, including for retries or jobs restored after a restart. I should also check whether other callers still depend on currentRoomID for sending. A test should start an image, video and audio send for room A, set the current room to B before completion, and assert that the resulting DataMessage is queued for room A.